The plugin descriptor tree view in the thin client, like several sibling tree views and dialogs, still builds its nodes through the `TreeItem` constructor and `addItem` overloads that take a plain string and treat it as HTML. GWT has deprecated these overloads, so every build reports deprecation warnings from these classes. That noise hides warnings that matter and leaves us exposed if the overloads are removed. Please move these views off the string-as-HTML API. Each tree must look and behave exactly as it does today: same labels, same order, same rendering.

`ThinPluginDescriptorView` extends `TreeItem`. Its constructor passes `fieldLabels[13]` to the string-taking super constructor. It then calls `addItem(String)` ten times, once per descriptor field. Each call joins a label from `fieldLabels` with a value from the `ThinPluginDescriptor`: id, name, description, build id, version, vendor, disabled, beta, classification and denied. The disabled, beta and denied entries pick between label strings with a ternary, and beta and denied append a value. GWT treats those string arguments as HTML. Both overloads are deprecated in favour of the `SafeHtml` versions, which is where the warnings come from.

I want the nodes to render exactly as they do now. The narrowest fix is to wrap each string I already build in `SafeHtmlUtils.fromTrustedString` and call the `SafeHtml` overloads. That wrapper does no escaping, so the markup reaching the tree is unchanged. The code hints at another option: the sibling `ClcProcessReflectionView` already uses `SafeHtmlUtils.fromString` for child process ids. But `fromString` escapes its input. Applying it here would change how any label or value containing markup characters is displayed, and I don't want this task to change behaviour. I also considered swapping the items for widgets such as a `Label`. That rewrites the tree structure for no gain. So I keep every string expression as it is, including the `fieldLabels` indices, the ternaries and the trailing `+ ""`. Only the wrapping is new, plus the `SafeHtmlUtils` import.

The existing edge cases stay as they are. A null field still concatenates as the text "null". `getVersion().toString()` still throws if the version is null, exactly as before. I am not fixing either of those here. The same mechanical wrapping has to go through the other views that use the deprecated overloads: `ClcProcessReflectionView`, `WorkflowConfigurationView`, the `ApiBeansView` constructor and preset items, and the root item in `ClcProcessInspector`. Other views and dialogs probably need the same treatment. I should search the client for any remaining string-taking `TreeItem` constructors or `addItem(String)` calls so the warnings actually go away.

A test should pin down that the visible result has not changed. I would build a `ThinPluginDescriptorView` from a descriptor with known values, including disabled, beta and denied set both true and false. Then I would assert that the root text and the ten child texts, in order, equal the same label-plus-value concatenations as before. A second check is that the build no longer reports deprecation warnings from these view classes.